The drag-to-place code for towers is hard to read. Its locals and parameters carry meaningless names like f2, bl, bl2, n2, n3, n4, l2, vector2 and tileGrid2. The logic they hide is fiddly: the tint and range colours, the quick-release rule that falls back to the previously occupied tile, and the row/column check against the outer ring of the board. That makes it easy to misread and risky to touch. I want these names to say what each value means. Behaviour must stay exactly the same: same tiles chosen, same colours, same placement checks and outcomes.

Right now update takes a float called f2. It computes two booleans, bl and bl2. The first is whether levelData.canPlaceTower accepts the preview's tile, and the second is whether gameState.cash covers preview.getPrice(). They feed the TintComponent colour (-1 or -7829368) and the RangeComponent colour (-65536 when the tile is blocked, otherwise -1 or 16729344 depending on gold). onDrag, computeTile, isOverBoard and placeTower all take a Curve named vector2 and juggle n2, n3, n4 and l2. The comments already explain the intent, but the names don't carry it, so a reader has to match each comment back to an anonymous variable.

Nothing is broken. The need is pure readability. The riskiest part is the quick-release condition in placeTower. It picks cachedTile when the time since pressTime is under maxDelayMs, lastDelta exceeds speedFactor times that time, and lastDelta is positive. With l2 as the name, it is easy to confuse which duration is which. I'll call it heldMs. The tile index becomes tile, the split becomes column and row, and the ring test becomes inside. grid replaces tileGrid2, and point replaces vector2. In update, dt, tileFree and affordable match what the comments already describe.

I'm choosing a rename-only pass over restructuring. I could pull the quick-release rule or the border test into helper methods, or replace the raw colour ints with named constants. But that changes the shape of the code and widens review. Keeping every expression structurally identical means the before and after can be compared token by token. Renaming update's parameter is harmless because Java overrides match on parameter types, not names. The @Override stays and the float type is unchanged.

I need to watch a few edge cases. computeTile writes into the shared tmpVector, and the new parameter name must not collide with that field. Using point avoids any collision. In onDrag, the local tile sits alongside this.preview.tile and this.cachedTile. Because those are always qualified with this. or preview., the unqualified local causes no shadowing confusion, though I'll reread each comparison to be sure. In placeTower, tile is also used after clearPreview(). clearPreview doesn't touch the local, so ordering is unaffected. The boundary comparisons (column > 0, column < grid.width - 1, row > 0, row < grid.height - 1) must keep their exact operators.

Nothing outside the file should need to change. These are all locals and parameters, and public method signatures keep their types, so callers are unaffected. Comments in the file already speak in terms like "tile" and "row-major index", so they read better against the new names without editing. The example comment about 400 ms and 50 ms lines up with heldMs and lastDelta.

A test should pin the behaviour that a rename could silently break. With lastDelta positive, a release under maxDelayMs whose lastDelta exceeds speedFactor times the held time should place on cachedTile; otherwise it should use the computed tile. Tiles with column 0, column width-1, row 0 or row height-1 should be rejected, and interior tiles should proceed to the canPlaceTower, canAfford and placeTower checks in that order. Preview tint and range colours should match the tile-free/affordable combinations.